Cancelling a download in the file downloader goes wrong. It stops the whole service, so downloads queued behind the cancelled one never run. The cancelled state can also carry over and abort later downloads. A cancel should stop only the download it targets, report it once, and let the rest of the queue carry on.

Today, when onStartCommand sees a cancel whose FROM_URI is null or matches the running uri with a good timestamp, it sets cancelled and progressListener.cancelled. It then calls broadcastCancelled itself and calls stopSelf(). In an IntentService, stopSelf() tears down the service and drops every pending intent, so queued downloads are lost. The broadcast there probably also duplicates the one the download loop sends when it notices the flag, which I still need to confirm. A double CANCELLED would decrement activeDownloadCount in the cache service twice. The cancelled field is also never cleared, so the next download can start already cancelled.

I'll keep onStartCommand down to setting the flags and let the running download end itself and send CANCELLED once. The cancel intent still goes through the queue, so onHandleIntent has to return straight away for the CANCEL action rather than treat it as a download. Each real download starts by resetting cancelled to false. A stale cancel that reaches onHandleIntent after the target has finished then does nothing. Tests should check three things: cancelling the first of two queued downloads still completes the second, exactly one CANCELLED arrives, and the cancel intent produces no download or error broadcast.